The six shared instances on PaletteTarget have names that do not match what they select. "lightPalette" is actually a mid-brightness vibrant target, "warmPalette" and "coolPalette" are muted targets with no notion of temperature, and "defaultPalette" hides that it is the light vibrant one. Anyone choosing a target has to read the static initializer to learn what they get. They should be renamed to match the light/normal/dark × vibrant/muted grid their values describe: LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. Their values and behaviour must stay exactly the same.

The static initializer builds six PaletteTarget objects, fills slots of each one's brightnesses and saturations arrays, and assigns them to public static finals. The first three all set saturations to 0.35 and 1.0 in the low slots, with the third ending up as {0.35, 1.0, 1.0}. They differ in brightness: the second starts at 0.3, and the third, per its comment, is {0.0, 0.26, 0.45}. The last three set saturations to 0.3 and 0.4 in slots 1 and 2, with slot 0 left at 0.0. Their brightnesses mirror the same light, middle and dark pattern, and the fourth is {0.55, 0.74, 1.0}. So the data forms a clean two-by-three grid: high-saturation "vibrant" against low-saturation "muted", each at light, normal and dark brightness. The current names follow neither axis, so they are simply wrong labels.

I'm keeping the change to the field declarations and the six assignments. The construction code, the slot values and the existing comments about default-zero slots stay as they are, so each renamed constant refers to the same object it did before. I considered turning this into an enum, because the six fixed instances look enum-like. But the class has a public no-argument constructor, so callers can build their own targets, and an enum would take that away. Upper-case names also fit better with static final constants than the current camel-case ones. The arrays remain shared and mutable, as the class comment warns. This change does not touch that.

Every reference to the old names, such as defaultPalette or mutedPalette, needs to be found and updated. A leftover one will not compile, so the build will catch it. I still need to search the project and any reflective or string-based lookups, because those would fail silently. The declaration order now follows the grid, light vibrant first, so it reads the same way as the initializer.

A test should pin each new constant to its exact arrays, for example DARK_VIBRANT brightnesses {0.0, 0.26, 0.45} and saturations {0.35, 1.0, 1.0}, and LIGHT_MUTED brightnesses {0.55, 0.74, 1.0} and saturations {0.0, 0.3, 0.4}. It should also check the untouched-slot defaults, so a future edit cannot quietly remap a name to a different target. It is also worth asserting that the six constants are distinct instances.